The bank info card in the list shows stale content when its view holder is reused. Once a subtitle has been hidden for an empty item, it stays hidden for a later item that has one. The bottom arrow, titles, highlight, icon, description, help button and bottom-section tap handling can also carry over from a previous item. Each bound card should show exactly its own data.

In VhBankInfo.bind, the subtitle view is hidden when data.subTitle is null or empty, but the non-empty path only sets the text and color and never makes the view visible again. The bottom area behaves the same way. ivArrow, tvBottomTitle, tvHighlighted, ivBottomIcon, tvBottomDescription and btnHelp are only ever set to VISIBLE inside the bottomData block, and nothing hides them again. The bottomSection click listener is probably attached in that block too and never cleared. Since RecyclerView recycles holders, a card with no bottom data can inherit the views, and likely the tap behavior, of whatever was bound before it.

I'll set tvSubTitle to VISIBLE in the non-empty branch. Before the bottomData block, I'll reset all six bottom views to GONE and set the bottomSection listener to null, so the existing block only turns on what the data supports. I could have added an else branch to each of the existing conditions, but one reset up front covers the case where bottomData is null entirely and is harder to get wrong. A test should bind an item with a subtitle and bottom data, then rebind the same holder with an item that has neither. It should check that everything is hidden and that tapping the bottom section does nothing, and that binding again with data shows it all.